When a start time is picked in the buy screen, the seconds from the current clock stay on the calendar. The chosen time then sits a few seconds past the minute the user picked, and it can fail or pass the validation bounds on seconds alone. A picked time should mean that exact minute.

Right now onTimeSet in BuyFragment sets HOUR_OF_DAY and MINUTE on cal and leaves the date and seconds alone. The comment even says the seconds keep their current value. After that, validate(mins, cal) compares cal against its bounds. A picked time of, say, 10:00 therefore carries leftover seconds, such as 10:00:37. That can push it past a bound that should count as equal, and the same pick gives different results depending on when the dialog was opened. The fix is to also set Calendar.SECOND to 0 in the listener, and to reword the comment to match.

I also want to check whether MILLISECOND is cleared the same way the bounds are. I'm not clearing it here, so if validate compares whole instants, leftover milliseconds could still tip a comparison, and that needs a look. The date staying today is unchanged. Nearby, compareTimes now works from local midnight, which fits comparing by minute. A test should pick a time equal to a bound and check that validate gives the same result whatever the current seconds are.